The single-pana bulk bid screen's submit flow is out of step with the rest of the app. Its coroutine still calls an older wallet API holder and an older message helper. It refers to a submit button named differently from the one the activity declares, and it checks the session with a helper whose meaning is unclear. It is also private to its own file, so the activity cannot call it. The wanted result: submitting bulk single-pana bids checks the balance through the current wallet repository and reports problems with the same notice the other bulk bid screens use. On every exit the submit button must be usable again.

Today `submitBids` is a private top-level extension on `SinglePanaBulkActivity`. It fetches the balance through `ApiClientHolder.getApi().getWalletBalance`, treats the result as an object with an `isSuccessful()` method and a `data` field, and toggles `btnSubmit`. It reports errors with `MessageHelper.showError`. The activity actually declares its button as `submitButton`, and sibling screens such as the single-digit and double-pana bulk flows get the balance from `ApiClientHolder2.getRepository().getWalletBalance`. That call returns a response with an `isSuccessful` property and a `body()` carrying `success` and `data`. So this function is written against an API shape and member names the rest of the code no longer matches. Being private, it also cannot be called from the activity.

I am aligning it with the siblings rather than adding adapters on the activity side. I switch to `ApiClientHolder2.getRepository()`, read `isSuccessful` as a property and take the wallet from `body()`, keeping the existing `wallet != null && wallet.success` guard. A null body or a non-success response therefore still leaves the balance at 0.0 and blocks submission. The parsing that strips thousands separators stays as it is. Every error message goes through `ToastHelper.showNoticeForMessage`, which the other bulk screens now use, while the success message stays a `showToast`. The button references become `submitButton`, the name the activity really has. For the session branch I replace the unclear `o0("Open")` with `equals("Open", true)`, a plain case-insensitive comparison. Any session value that is not "Open" in some casing still sends `close_panna`.

The activity side has to follow. `submitBids` becomes public so the activity can import and call it. The activity must expose what the function touches: `submitButton`, `sessionType`, `gameName` and whatever the bid-building part reads, probably `gameTypeCode` and `panas`, all lose their private modifier. The function also calls `fetchUsedDigitsFromServer()` on failure, and that method is private in the activity right now. Its visibility still needs a look, or the failure path won't compile. The double-pana flow still toggles `btnSubmit`, so I am not touching that naming there.

On edge cases: the catch block covers exceptions thrown by the repository call or by `BidSubmitter.placeBids`. It re-enables the button and shows "Error: " plus the exception message, so the button never stays locked. The insufficient-balance branch returns after restoring the button label from `R.string.bet_submit_bids`. On success it toasts the placed count and finishes. On failure it shows `result.message` or "Failed to place bid" and reloads the used digits.

A test should pin down several things. A non-successful HTTP response, a null body, or `success == false` must all yield the insufficient-balance notice with a 0.00 amount and a re-enabled button. A balance string with commas must parse correctly against `minBalance`. A lowercase "open" session must produce `open_panna` entries. A thrown exception must leave `submitButton` enabled with its original text.